Throughout the video-editing code, every access to a fragment's data binding is wrapped in an explicit cast to its concrete binding class, even though the fragments are generic over that binding type. This seekbar listener for the compress and speed operations casts mDataBinding to FragmentVeCompressOperationBinding or FragmentVeSpeedOperationBinding just to reach views such as resolutionText, resultInfo.dimensionText and speedText. The casts add noise and imports and hide the type the compiler already knows. The listener should read the binding directly, and its behaviour must not change.

This listener's callback casts the generic fragment to CompressOperationFragment or SpeedOperationFragment, then casts that fragment's mDataBinding again before touching a view. It updates resolutionText with the progress plus 10 as a percentage. It writes the rounded-up even width and height into resultInfo.dimensionText and calls updateCompressFileSize. For speed, it puts mCurSpeed into speedText. The second cast is only needed if mDataBinding is exposed with an erased or base type. The fragments extend BaseOperationFragment parameterised with their binding (CutOperationFragment and FCCompressOperationFragment are declared that way), so the field should already carry the right type. I plan to drop the redundant casts and the now-unused FragmentVeSpeedOperationBinding import.

I keep the fragment casts. The listener holds a general fragment reference and branches on kind, so the cast to the concrete fragment type is still needed. Only the binding casts go. The FragmentVeCompressOperationBinding import is probably still used elsewhere in this file, so I leave it. It still needs a look whether BaseOperationFragment declares mDataBinding as the type parameter and whether it is reachable from this package. If it were typed as ViewDataBinding, removing the casts would not compile. The same cleanup applies across the related callers: CompressMetadataCallback, CutOperationFragment, FCCompressOperationFragment, MergeOperationFragment, VideoCutLayoutListener and the Kotlin CallbackDispatcher. I should do them together so the style stays consistent.

Runtime behaviour should be identical, because the casts only restated the static type. The edge cases, the null check on mMetadataInfo and the odd-to-even rounding, stay untouched. A test should pin down that moving the compress resolution seekbar still updates the percentage text and the result dimension text. It should also check that moving the speed seekbar still shows the new mCurSpeed. Beyond that, a clean compile is the main check.